Toggling a player's report permission with `/mod setCanReport <player> true|false` does not reliably take effect. A player who is blocked and then re-allowed should be able to send reports again, and a blocked player should be refused. Watch-mode state has the same problem.

Right now `setCanReportSync` builds its upsert with String.format and wraps the boolean in single quotes. The database receives the text 'true' or 'false' rather than a boolean literal. The `canReport` column is probably a BOOLEAN/TINYINT. If so, a quoted word is either rejected in strict mode or coerced, most likely to 0 for both values, so "allow" never sticks. The `WatchesDatabase.setWatching` statement has the same quoting of `watching`, and I'll fix it the same way.

The fix is to drop the quotes around the boolean in both the VALUES clause and the ON DUPLICATE KEY UPDATE clause. Java renders a boolean as true/false, which MySQL accepts as 1/0. The uuid keeps its quotes. I could bind the values as parameters on the PreparedStatement instead. For now I'll keep the existing formatting style, so this stays a minimal correction that matches the watches code.

A test should block Carl, check that `/ask` is refused, re-allow Carl, and check that a report is then created. It should also check that an unknown player name gets the "uuid не найден" reply.